The categories fragment compares its list type against the `Vertical` value of an unrelated catch-all `DimensionUnit` type rather than the products list type it is meant to track. The check should use the real list-type type, so that tab selection and cell styling follow the chosen layout correctly.

Right now `MultiTaskLambda` takes the receiver as a `LaverneCategoriesFragment` and compares `fragment.listType` to `DimensionUnit.Vertical` from `app.util4`. When that matches, it selects tab 0 and calls `applyProductCellStyle`; otherwise it goes to the else branch, which the comment says selects tab 1. The value a categories list cares about is a products list type, and `DimensionUnit` looks like a shared bucket for several unrelated enums. Other files are moving their `DimensionUnit` imports to `callbacks` and `player`, which suggests `app.util4.DimensionUnit` is being broken up.

I'll switch the import and the comparison to `ProductsListType.Vertical` from `app.userstore`. I'm not keeping a `DimensionUnit` alias, because `listType` should have one clear type and an alias would hide that. I still need to check that `LaverneCategoriesFragment.listType` is declared as `ProductsListType`. I also need to find any other users of `app.util4.DimensionUnit`. A test should confirm that vertical selects tab 0 and applies the product cell style, and that any other type falls through to tab 1.